SpUtils and RequestBodyFactory each expose many alias methods that do the same thing: getValue, getObject, getValueOrDefault, getOrDefault and saveObject on one side, and roughly ten build/createX variants on the other. Callers pick names at random, which makes the code harder to read and search. The API should be reduced to one name per operation, with behaviour unchanged, and every caller should use that name.

In SpUtils, getValue and getObject just return get(key), getValueOrDefault and getOrDefault return get(key, defaultValue), and saveObject returns put(key, value). In RequestBodyFactory, build, buildBody, createBody, createMultipartBody and the other variants all forward to create(path, params), and the file variants forward to buildWithFile. The class comment even says the other names are just the ones callers happen to use. Since every alias only forwards, I can delete the aliases and point callers at the canonical methods. Behaviour stays the same, including the default-on-null logic in get(key, defaultValue). That matters for isFirst: a missing or null-cleared key still gives true, so the agreement dialog still shows on a first run. The version read still falls back to 0.

I keep the methods everything forwards to, rather than keeping a favourite alias, because they are the real implementations. In SplashActivity that means get for track, channel, hostIp, version, splashBanner and isFirst, and create for the track init body. PayHelper, BlessPresenter, ShoppingCartViewModel and HelpersTest need the same renames, and the compiler will flag any caller I miss. The tests should still check that get with a default returns the stored 7 for version, that true comes back after isFirst is set to null, and that a list round-trips through put and get.